Every presenter casts the result of getApiHelper().getApiService() to ApiService before calling an endpoint such as doDial. This repeated cast clutters each request and hides type mistakes until runtime. Presenters should call endpoint methods directly on the API service, with the compiler checking the calls.

Right now the dial request in CallBackPresenter wraps getApiHelper().getApiService() in an explicit ApiService cast and imports ApiService only for that. The same pattern appears in CategoryPresenter, CdrPresenter, BlancePresenter, FindPresenter, AddressPresenter and AddressListPresenter. The cast is needed because getApiService() probably returns a general type. The cleaner fix is to have the helper return ApiService itself, so each call site can drop both the cast and the import. That is better than adding a local helper in BasePresenter that still casts, because the type should come from the API helper.

The request arguments stay exactly as they are: the MD5 of Dail_URLHead plus Util.time(), Base64-encoded, and the JSON body with URLKey appended and newlines stripped. The ParentID key keeps its capital ID. The helper's return type still needs a look, and any other callers that cast must be updated. A test should check that doDial is called on the service with the same two encoded strings.